UserStatisticsCard still styles its value and label text with the old KdsTheme accessors, colorScheme.text.primary.color and textSemantics. The rest of the UI is moving to the current design-system tokens. These two texts should use them too, so their colour and typography follow the theme and the old API can be retired.

Right now the card's two Text composables, the statistic value and its label, take their colour from KdsTheme.colorScheme.text.primary.color. Their styles come from KdsTheme.textSemantics.title.bold and textSemantics.body.regular. Other components are moving to colorScheme.text.neutral.primary and the typography namespace, so this card should follow. If it doesn't, it keeps a dependency on accessors that are on their way out, and it can drift visually from the rest of the screens. The swap is one to one: the neutral primary colour, typography.title.bold for the value and typography.body.regular for the label.

Layout and behaviour stay exactly as they are: alignment, ellipsis overflow, maxLines of 2 and 1, and the innerSpacing padding from semanticsLocal. I'm only replacing the token sources, so semanticsLocal stays put. A screenshot test should confirm that the value and label render with the same colour and font metrics as before. I still need to check that typography.title.bold actually exists with matching weight and size.